The featured products list screen still uses its own list divider decoration, while the other list screens are moving to the app's shared gap decoration. The screen should draw the same gaps as it does now: 8 dp grey separators for item type -3, and transparent spacing elsewhere. Its pause and resume callbacks also skip the real superclass implementation and only set a flag, so Fragment's own pause and resume work never runs. Both should be fixed so this screen behaves like the rest of the app.

Right now `FeaturedProductsListFragment` builds a `ListDividerDecoration` with the recycler view, two zeros, `R.color.transparent` and a trailing 22. It then registers a `Divider` of 8 dp in `R.color.grey_f5f4f9` for item type -3. The screens around it, such as the branch menu, the refund form, product info and the two-row menu, are moving to the shared `GapItemDecorationV2` and `GapItem` pair. Keeping a separate decoration here means two spacing implementations to maintain, and they could drift apart visually.

The move is mostly one to one. I construct `GapItemDecorationV2` with the same recycler view, zeros and transparent color, and call `setGapItem(-3, ...)` with a `GapItem` that carries the same height, color and final argument of 1. The one thing I can't carry over is the trailing 22. The new constructor has no matching parameter, and the same is true of the trailing numbers at the other call sites. I still need to confirm that this value only carried defaults in the old decoration and did not change how any edge is drawn. Otherwise the first or last item could end up with a different gap.

The lifecycle overrides have a more serious problem. `onPause` and `onResume` assign `this.mCalled = true`, and a comment says this stands in for calling the superclass. That does get past the fragment manager's check, but whatever `Fragment.onPause`/`onResume` and `LayoutFragment` do in those methods is skipped. I'll replace the assignment with real `super.onPause()` and `super.onResume()` calls made first, and leave the shimmer and analytics logic after them unchanged. While there, the shimmer check now reads `shimmerLoadingView.shimmering` instead of `shimmerEnabled`. The stop in `onPause` still mirrors the start in `onResume`. The rest of `onResume` stays as it is, including the non-null check on the tab value and the "Viewed Tab Page" event.

Some smaller alignment goes with this. `CommonUtils` now comes from `app.ui2`, and the binding delegate is given `FeaturedProductsListBinder.INSTANCE` rather than its `bindingFunction` field. I need to check that `INSTANCE` satisfies the parameter type `bindViewBindingFragment` expects. The observer wiring keeps its structure: each state is observed with `getViewLifecycleOwner()`, wrapped in an `ObserverDelegate` with the same 18, and the variant numbers are unchanged. The owners are typed as plain `LifecycleOwner` instead of `FragmentViewLifecycleOwner`, so nothing depends on the concrete owner class. The host class is referred to as `FeaturedProductsListObserver`. As the comment warns, its variant numbers don't follow the order of the states, so I'll check each state's number by value against the existing ones. Refresh stays 5 and products stays 3.

The import block loses the `decoration.Divider`, `decoration.ListDividerDecoration` and fragment owner imports. Once no call sites remain, the old decoration classes are probably unused and can go along with the other screens' old decorations. I'll grep for remaining references before deleting anything.

To test, a fragment test should drive the fragment through resume and pause and check that this doesn't throw a SuperNotCalledException. It should also check that the shimmer starts and stops only when `shimmering` is true. For the decoration, a test that measures item offsets should check that a type -3 item gets an 8 dp gap in the grey color and that other items get the transparent default with zero size. That pins the visual result to what the old decoration produced. The observer test should confirm that after the view is recreated, each state still reaches the right handler.